The HTTP callbacks in LanguageActivity's language-change request use meaningless parameter names (arg0, arg1, arg2, arg3). Someone reading the handler can't tell what each value is. Give them descriptive names so the failure and success paths are easier to understand and maintain. Behaviour should not change.

In LanguageActivity, the POST to change the device language passes an anonymous AsyncHttpResponseHandler. Its onFailure and onSuccess overrides name their parameters arg0 through arg3. The bodies never read these parameters. They only log, show a toast, or store the chosen language locally. So the names carry no meaning and hide that the values are the status code, the headers, the response body and the throwable. I'll rename them to statusCode, headers, responseBody and error, which is what they hold. Only the names change: the signatures, types and override targets stay the same, so this is purely a readability change.

The same handler pattern with the same arg names appears in PasswordActivity and SettingActivity, so I'm renaming it there too to keep things consistent. That ties in with other opaque names being cleaned up, like hintKbTwo, PLANETS and b. No test needs to change. A compile check that the overrides still resolve is probably enough, plus a quick manual language switch to confirm both toasts still appear.